Printing labels in this pane fails badly in two cases. With no default printer configured, or with no rows selected, the print action should tell the user what is wrong and stop instead of crashing. Separately, when the remote update at the second location fails, the user should see that failure.

In doPrint, PrintServiceLookup.lookupDefaultPrintService() can return null when no default printer exists. The code then calls getName() on it straight away, which throws a NullPointerException. Likewise, getSelectedRows() may return an empty array. The existing check only guards cnt > 4, so zero selected rows passes through to the printing logic. The fix is to add two early guards. Each one shows a message through ZCFixPanel.showMessageDialog, the same way the cnt > 4 check already works, and then returns. The messages say no default printer was found and ask the user to select rows to print.

In the inner handler that commits request 100/303, the code checks ofs.isSuccess() directly. On failure it skips the refresh but still returns true, and nothing tells the user. I'll route the result through SecureAccesser.isSuccess(ofs, this), which I expect reports the error. On failure the handler returns false, so the caller knows the operation did not complete. On success it refreshes as before. Tests should cover three things: doPrint with no default printer, doPrint with no selection, and a failed commit returning false without a refresh.